The shared composable holder for the crash report detail screen exposes its icons and labels under opaque numeric names such as lambda446353293. Call sites cannot tell which one is the back arrow, the share icon, the delete icon or the report-metadata label without opening the definitions. The object name also ends in a stray "Kt" that the similar holders for other screens lack. The holder should use descriptive names that match the convention of those other screens, so the code is easier to read and maintain.

The object ComposableSingletonsCrashReportDetailScreenKt holds several @Composable () -> Unit vals. There are three identical ArrowBack icons with null content descriptions, a Share icon, a Delete icon tinted with the theme's error color, and a Text that resolves R.string.report_metadata. Each one is named lambda followed by a number, and the numbers carry no meaning. Other screens' holders are moving to plain names like backIcon, addIcon and fileOpenIcon, and they drop the "Kt" suffix from the object name. This file should follow the same pattern.

I am renaming the object to ComposableSingletonsCrashReportDetailScreen. The vals become arrowBackIcon, shareIcon, deleteIcon and reportMetadataText, named after what they render. The three back arrows are separate instances, and the doc comment says so outright. I could merge them into one val, but that changes which instance each call site receives, and I want this to stay a pure rename. So I am keeping them apart as arrowBackIcon, arrowBackIcon2 and arrowBackIcon3. The bodies, the tint, the null descriptions and the comments all stay as they are.

The call sites elsewhere, probably in the crash report detail screen, still reference the old object name and the numeric vals. Each one needs updating, and I have to map it to the matching new name. The three arrows are the place where it is easy to swap one by mistake. There is no behavior to test beyond the build succeeding. A quick check that the screen still shows the back, share and delete icons and the metadata label is enough.